The temp-ban and temp-mute command trees each spell out the same expiry-parsing-then-execute lambda twice. One copy is for the form without a reason and one is for the form with a reason. The copies differ only in where the reason comes from. This duplication makes the command registration hard to read, and it is easy for the two branches to drift apart. Behaviour should stay exactly the same for players and admins, but each action should be defined once.

In TempBanCommand's builder, both the duration-only node and the duration-plus-reason node call withExpiry with the source and the "duration" argument. Each then passes a callback into BanCommand.executeBan with the target argument, ipBan and expiresAt. The only difference between the two is the reason: one passes defaultReason, the other reads the greedy "reason" argument. TempMuteCommand has the same shape around MuteCommand.executeMute, with its hardcoded "You have been muted." message as the default. I want to pull each pair into a single private static execute helper that takes the CommandContext plus whatever varies. For bans that is the target argument name, the reason and ipBan. For mutes it is just the reason, since the argument is always "player". Each executes lambda then only resolves the reason and delegates to the helper.

I resolve the reason at the call site, not with a flag or by catching a missing-argument error inside the helper. That keeps the helper ignorant of which node it came from and avoids exceptions used for control flow. The helper still reads "duration" and the target from the context, exactly as before, so argument lookup and the ordering around withExpiry's parsing stay unchanged. I need to import CommandContext in both files. Tests should confirm that the no-reason form still uses the default reason, that the reason form passes it through verbatim, and that invalid durations are still rejected by withExpiry.